When a video row is tapped and an interstitial ad is shown first, the player sometimes opens a different video from the one tapped. This happens when other rows are bound or tapped while the ad is on screen. The player should always open the video the user actually tapped, however long the ad stays up or whatever the list does meanwhile.

In VideoAdapter, `currentPath` is a single field shared by every row. Binding overwrites it, and so does tapping. When an interstitial is loaded, both tap handlers build an `AdCallback` whose `onAdClosed` reads `currentPath` only when the ad closes. By that point the RecyclerView may have bound more rows, or another tap may have landed, so the Intent's `EXTRA_TEXT` carries whichever path was written last, not the tapped one. The fix is to copy `currentPath` into a final local at tap time, inside the `isLoaded1` branch, and have the callback use that copy. I could stop writing the field from `onBindViewHolder` or pass the path through the listener. A local capture is smaller, though, and keeps `currentPath` meaning what its doc comment says, so I will only update that comment to explain that the callbacks keep their own copy.

The same pattern exists in CreationAdapter with its `str` field and the `AdLoader2.showAd` callbacks, so both of its tap paths need the same capture, plus a matching comment. The branch where no ad is loaded probably reads the field right away, so it is likely fine, but I still need to check it. A test should tap one row, bind several others before the ad closes, and assert that the launched Intent holds the tapped row's path.